Two small spots in the SDK bridge activity are noisier than they need to be. The user-info upload builds three throwaway string temporaries just to pass them on, and the role timestamp is held in a boxed Long. Tidy both without changing what the SDK receives.

In AscSdkUploadUserInfo I convert userLevel, serverId and totalRecharge with Integer.toString into three locals, then pass those locals straight to ASCPlatform.getInstance().setUserInfo. The locals add nothing, so I can inline the three conversions into the call. The argument order (level, server, recharge) must stay exactly as it is, and the decimal-string comment still holds. Further down, `current` is declared as a boxed Long. Division of the millis by 1000 already yields a primitive long, so I switch the declaration to long. That removes the autoboxing, and a boxed value would need unboxing anyway if setRoleCreateTime and setRoleLevelUpTime take a primitive. I still need to check their parameter types so the switch compiles. Both setters keep getting the same value.

Nothing else in the file needs to change. Behaviour is identical, so a test should only confirm that setUserInfo gets "12" for 12 in the same argument positions, and that the creation and level-up times are equal seconds values.